The fling step that drives the animated scroll to a lazy-list item does not build against the Kotlin runtime. Its shared state holders are a project-specific `NavHolder` and a bare `Ref`, and it reads and writes a `value` field. The Kotlin `Ref` holders only have `element`, and a bare `Ref` carries no field at all. The continuation that keeps the scroll state across suspensions has the same problem. The animated scroll-to-item needs to compile and behave correctly again: it should stop when the list refuses a frame, jump close to far items, and settle on the item plus its offset.

FlingStep is the per-frame callback of the fling. It takes the target velocity for the frame and subtracts what offsetRef says has already been applied. It hands that delta to measureState.consume. If the list takes less than asked, it stops the frame and clears finishedRef. Otherwise it adds the delta to offsetRef. Once countRef is at least 2 and the target is more than spacingLimit items away, it jumps with scrollToIndex. After that it snaps to the index when isFinished holds, or, when isOutOfRange holds, throws a LazyScrollException carrying the animation state held in items. Every one of these shared holders is accessed through a field named value.

That is the actual fault. FloatRef and IntRef are already imported from kotlin.jvm.internal.Ref, and their field is element, not value. finishedRef is typed as the bare Ref class, which holds nothing, and items is typed as app.jvm.NavHolder. ScrollContinuation mirrors the mismatch. It declares the same two fields with those types, and it extends Continuation, which is an interface, with a constructor taking app.suspend.Completion. So neither class compiles, and scrollLoop cannot create the holders and pass the same instances down to FlingStep.

I'll use the Kotlin holders all the way through: BooleanRef for finishedRef, ObjectRef for items, and element for every access, including the existing FloatRef and IntRef reads. I could write a small holder of my own, or keep NavHolder and add a value field to it. But the file already relies on the Kotlin Ref family for two of its holders, and mixing conventions is exactly what went wrong here. ScrollContinuation should extend ContinuationImpl and take a plain Continuation. I still need to check what ContinuationImpl expects a subclass to provide, probably invokeSuspend.

Edge cases I want to keep intact. When consumed differs from delta, the frame must stop and finishedRef must go false without offsetRef advancing, so the outer loop ends instead of spinning. The jump only fires from countRef 2 upward, in both directions, using spacingLimit as the margin. The cast of items.element to FlingAnimationState stays, since scrollLoop stores a FlingAnimationState there. The name isOutOfRange is unclear: it returns true when the index lies between the first and last visible item. I leave its meaning alone and only keep the call sites consistent.

Beyond these two classes, the scroll loop itself has to allocate a BooleanRef set to true, an IntRef starting at 1 and an ObjectRef holding the animation, and store them on the continuation. Tests should use a simple fixed-size list and pin down several behaviours. Scrolling forward to item 50 with offset 30, then back to item 3, should land at those positions. A far target should record its first jump 100 items short. An item near the end should stop where the list ends. A negative index should be refused with IllegalArgumentException. Finally, a list whose consume always returns zero should leave the BooleanRef false after one FlingStep-driven run, and that run should not reach its target.